The OblaNor project-type adapter no longer compiles. The image-loading extension it imports has moved to the shared core module's presentation extensions, and the item binding's image field is now exposed as a generic view. The project-type list needs to build again and keep showing each activity's image with a placeholder, its title, and its click handling.

Right now `bind` calls `loadFromContentful` on `binding.image` through the old `imageloading` import, and it sets `binding.textView.text` directly. The extension now lives in `com.fennorio.core_module.presentation.util.extension`, and the other OblaNor adapters and the strategy fragment are moving to that same import, so I'm pointing this one there too. On the binding side, `ImageTextBinding` now seems to expose the image as `primaryView`, and it apparently types both fields as a plain view rather than `ImageView` or `TextView`. That means I have to cast before I can call the extension or set text. The discover adapter already uses casts like this against its binding, so I'm following that pattern here rather than changing the binding.

The loader options and the placeholder stay as they are. A null URL is still passed through so the placeholder shows. `model.title.toString()` is unchanged, so a null title still renders as "null".

I should check that `primaryView` and `textView` really inflate as an ImageView and a TextView, because a wrong cast would crash in `bind`. A test should cover three things: the image loads or the placeholder shows, the title text is set, and a click on the root invokes the listener with the bound model.